CastingMapper implements the unclearly named ex.j_2 rather than RxJava's own Function interface. That hides its role as a mapper in reactive chains and keeps it tied to an opaque alias. It should present itself as a standard io.reactivex.functions.Function, with its mapping behaviour left unchanged.

CastingMapper wraps a Kotlin Function1. Its apply method calls mapper.x and casts the result according to a kind code: String, m_2, c0_2, Boolean, ObservableSource, KeyAndId, Iterable, Unit and others. It currently declares ex.j_2 as its interface, and the @Override comment points there too. j_2 probably just mirrors RxJava's Function, since apply(Object) returns Object. MappingFunction is being moved to io.reactivex.functions.Function in the same way, so this is one step in replacing the alias everywhere. I only swap the import, the implements clause and the override comment. I leave apply's body and the cast table alone, because wrong-type results should still throw ClassCastException and null should still pass.

Still to check: every call site that passes a CastingMapper where a j_2 is expected, such as an I(...)/map overload. Those need to accept Function, or they will stop compiling. Once nothing else implements or references ex.j_2, it can probably be removed. A test should confirm that CastingMapper is an instance of io.reactivex.functions.Function and that apply still returns the mapped value for a sample kind.